The interface that the checkout payment screens implement is called `CheckoutListener2`. The name says nothing about what the interface is for, and it is easy to mix up with the unrelated `CheckoutListener`. It should have a name that describes its role as the view the payment-methods flow reports back to. Every user of it should use that name, so the checkout payment code is easier to follow.

Right now `CheckoutPaymentManager` holds a `CheckoutListener2` as `viewModelInterface`, takes one in its constructor, and returns it from the static `getViewModelInterface`. The Retrofit callbacks use it to report outcomes, among them `PaymentOrderInfoCallback`, `CardPaymentCallback`, the PayPal payment-method callback and the PayPal agreement callback. They call `onOrderInfoResult`, `onCardPaymentResult`, `showPaypalResult`, `showResult` and `showMessage` on it. `CheckoutPaymentMethodsFragment` and `CreditCardsListFragment` implement it. `CreditCardsListFragment` also implements `CheckoutListener`, which shows how confusing the "2" suffix is. The role is a view for payment-method results, so I'll rename the interface in the `viewmodel` package to `PaymentMethodsView`. I won't add an alias or a wrapper, because a rename keeps every call site working exactly as before.

This changes no behaviour. The only edits are the import lines, the implements clauses of the two fragments, and the declared types of the local variables, the field, the constructor parameter and the getter's return type. The method signatures on the interface stay as they are. Other files probably still import the old name and need a look. The real check is that everything compiles and no reference to `CheckoutListener2` is left. Existing callback tests should pass unchanged, for example that a null failure message reaches `onOrderInfoResult` as an empty string with `false`.